The socket reader hands decoded packets to a ConnectionPool singleton. That class, like several others across the code, duplicates the single task scheduler. Received packets should reach the same scheduler every other component uses, so that dispatch and wake-up behave consistently in one place.

Today SocketReader decodes a packet through its listener. When the result is non-null, it calls ConnectionPool.getInstance().dispatch(result) and then onPacketReceived(). Other callers import differently named ConnectionPool classes from several packages for the same job: heartbeat scheduling, polling, HTTP callbacks and file persistence. AlarmTaskScheduler is the real scheduler and now offers a static getInstance(). That method registers receivers on the app context on every call that finds one. It also has dispatch, which routes to handleFailedTask, and onPacketReceived, which calls interruptDispatch.

I point the reader at AlarmTaskScheduler directly instead of keeping a ConnectionPool facade, so every subsystem shares one instance and one set of receivers. The call order stays dispatch-then-interrupt. A null decode result still only logs. getInstance() can run before any context exists; it then returns the instance without registering receivers, and probably registers on a later call. A test should check that a decoded packet reaches the registered handlers through the shared instance and that onPacketReceived runs after dispatch.